Several names in the game canvas and enemy data say something different from what they do, and it keeps misleading whoever reads the battle code. The static flag that is true for exactly as long as a battle runs is named as if it only controlled a footer. The per-enemy integer that the battle pays out as gold has a vague "extra values" name. The method that levels a hero up is named as if it upgraded a skill. Comments built on those names guess wrongly, for example about "boss music". The names and comments should state their real meaning, with behaviour left exactly as it is.

The static boolean hasFooter in GameCanvas gates a lot. While it is set, timed effects do not expire, the actor update loop returns early, drawFooter puts the footer image 84 pixels from the bottom instead of 17, the soft keys move up 35 pixels (except in state 126), resuming plays music track 2 instead of 1, the memory-release path skips game.setMode(3), a reset path leaves gameState alone instead of setting it to 7, and paint draws battleScreen. Grid sets it to true when a battle starts, together with gameState 15 and playMusic(2). It clears it when the battle ends and in resume(). The tests assert it true during a random encounter and false after fleeing, victory and defeat. So the flag means "a battle is in progress", and the footer is only one of its effects.

The bad name has already led to wrong comments. One says track 2 is "boss music", but Grid plays track 2 in every battle, and boss battles are tracked separately by specialBattle. Another says "outside a game" where it means outside a battle. The soft-key comment says "presumably above the in-game footer". I want to rename the field to battleActive and rewrite those comments to say "battle". Renaming drawFooter would be wrong, because it draws the footer in both states, so I leave it as it is.

Two more names have the same problem. EnemyData.extraValues is filled from the last field of each enemy row in the loading loop, and Grid's victory code adds it to the purse through addGold. It is the gold an enemy drops, so I rename it gold. upgradeSkill(hero) sets heroExp[hero][1] from getUpgradeCost, zeroes the current experience and increments heroStats[hero][8], which is the level. The doc comment already calls this "Levels a hero up", and Grid's gainExp calls it in its level loop, so levelUp is the honest name. I leave getUpgradeCost alone to keep this change small.

I considered keeping the old field and adding a well-named accessor, but Grid and the tests read and write the static directly. A second name for the same state would only split usage. A straight rename keeps it one field, and the compiler will report any reference I miss. The enemy data is read by position from the stream, not by field name, so loading is unaffected. I should still search for any string or reflective use of these names, though I don't expect any.

Every other user has to change in the same step. Grid sets and clears the flag, reads the gold array, calls the level-up method, and its header comment names both, so that comment needs rewording. VictoryTest, FightTest, DefeatTest and RandomBattleTest all assert on the flag, and VictoryTest sums the gold array and mentions upgradeSkill in a comment. EnemyData's declaration changes too.

The existing tests are the right check, because nothing should behave differently. RandomBattleTest should still find the flag set once an encounter starts and cleared after 菲碧 flees back to /m2.s. FightTest and DefeatTest should still see it cleared at the end. VictoryTest should still find the purse grown by the sum of the enemies' gold values, and the hero's level, leftover experience and next threshold matching the getUpgradeCost sequence, with HP refilled after levelling. If all of these hold under the new names, the rename kept the behaviour.